Adding a note from an attendee's detail view fails: the note and its meglink get no uuid, because the attendee's row uses upper case column names. Notes added from any detail view, attendees included, should be saved against the entity they were opened from.

Right now onNotesClickListener reads the uuid for the note from contentValues using EntityColumns.UUID, and deliberately ignores the entityUuid passed to the constructor. For most entities that works. But an attendee's row comes from the user database, where the columns are upper case, so contentValues holds no "uuid" key. getAsString then returns null, and NoteFragment.newNotesEditor is handed a null uuid. The note and its meglink end up attached to nothing.

I could fall back to entityUuid only when the lookup returns null, or try an upper-case key as well. But entityUuid is already the id of the entity whose detail view this is, and the logging line uses it too. Using it always is simpler and consistent. I'll rewrite the comment to explain why the uuid comes from entityUuid.

The title is still read from contentValues with EntityColumns.TITLE. It probably has the same upper-case problem for attendees, and that still needs a look. A test should add a note from an attendee's detail view and check that it is stored under the attendee's uuid. It should also check that a note from a non-attendee entity still links correctly.